The scroll panes that wrap the "other info" and address text areas in the deceased animal details view are built with bare numbers (20 and 31) for their scroll bar policies. The code needs a comment just to explain what those numbers mean. The policies should be expressed so they read clearly on their own, and the scrolling behaviour should stay exactly as it is today.

Right now both scroll panes in the personal tab panel are created with the literal arguments 20 and 31. The comment above the first one says these mean a vertical bar as needed and no horizontal bar, with line wrapping making the horizontal bar unnecessary. The second pane, around addressTextArea, uses the same numbers but has no comment. That is fragile: a reader has to trust the comment or look up Swing's values, and anyone copying the pattern can easily swap the two arguments. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER by name in both places.

Behaviour should be identical, because the comment already names exactly these policies. Bounds, borders and the panels they are added to stay the same. The existing comment becomes mostly redundant. I can leave it or trim it later. It still explains why no horizontal bar is needed. A test could check that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy on both panes return those two constants. Other classes in the project probably repeat the 20, 31 idiom and are worth a search.